The shared progress dialogs in MyGlobalProperties are called dialog1 and dialog2, and their setup methods are initDialog1 and initDialog2. Nothing in those names tells a reader which dialog shows the generic "please wait" message and which one tracks image upload progress. Callers in the ask-answer screen, the image size reducer and the REST client have to look up the init methods to know which one they are touching. A local Charset variable is also called utf8charset even though it decodes "Unicode". I want these names to say what they hold, with no change in behaviour.

MyGlobalProperties holds three public Dialog fields, among them dialog1 and dialog2. initDialog1 builds a no-title dialog from the a2zprogdlg layout and sets its text view to the generic wait message. initDialog2 uses the a2zprogdlg_resource layout with the image-loading message. Both methods replace any earlier instance without dismissing it. The only way to tell the two apart is to read these bodies. Elsewhere, AsyncImageSizeReducer shows and dismisses dialog1 around its work. RestClient writes a percentage into dialog2's txtvwOneOfOne view and dismisses it after the last upload block. So the real roles are a generic wait dialog and an image upload progress dialog, and the names should say that.

I will rename the fields to waitDialog and imageUploadDialog, and the methods to initWaitDialog and initImageUploadDialog. The other option is to leave the names and add comments on the fields. But every call site would still read dialog2.findViewById and so on, and a comment in this class does nothing for a reader in RestClient. Renaming fixes the problem where people actually read the code. The comments inside the init methods only need their field names updated. The statement that an earlier instance is replaced without being dismissed is still true, so it stays.

In the asset-reading helper, the local utf8charset is built from Charset.forName("Unicode"), which Java treats as UTF-16 with a byte-order mark. The existing comment already admits the name is wrong. I will rename the variable to unicodeCharset and drop that caveat from the comment. The charset itself, the read sized by available(), and the decoding all stay exactly as they are. I am only fixing the misleading name, not changing how assets are decoded.

Because the fields are public, every reference in other classes has to move at the same time or the build breaks. That means the two init calls in AskAnswerPage, the show and dismiss calls in AsyncImageSizeReducer, and the findViewById, isShowing, show and dismiss calls in RestClient. I also still need to search the project for any other use of dialog1, dialog2, initDialog1 or initDialog2 before I call it finished. ResourceUpdateFromWebDialog already has a descriptive name and stays as it is. In the same spirit I will tidy a few nearby names that are just as misleading: the JSON arrays in VisitDataSource and TreeMenuDataSource, the local MLog variable named Log in MLogDataSource, and two log messages in TreeMenuDataSource that report the wrong method name.

This is a pure rename, so there is nothing new for a test to check beyond the behaviour that already exists. A useful check is that initWaitDialog and initImageUploadDialog each set their text view to the same message as before. It should also confirm that the upload flow still shows and then dismisses the image upload dialog. Compiling the whole project is the main guard, because any reference that is missed will fail to build.